When the error-message chat dialog's view goes away without the user tapping one of its buttons, the broadcast receiver it registers for the capture actions stays registered, so later capture broadcasts can still hit a dead fragment. Separately, the progress indicator is not always cleared when the channel result arrives. The receiver should be released whenever the view is torn down, and the progress dialog should always close on any channel result.

Right now the dialog sets isCancelable to false and registers mMessageReceiver with LocalBroadcastManager for "ACTION_CAPTURE_IMAGE" and "ACTION_STOP_CAPTURE_IMAGE". The comment says only closeDialog unregisters it. That covers button taps, but the view can also be destroyed by the system or the host, for example on a configuration change or when the parent finishes. Then the receiver leaks and keeps a reference to the fragment. I'll override onDestroyView and unregister mMessageReceiver there, using context?.let because the fragment may already be detached. I'll also update the comment. unregisterReceiver on LocalBroadcastManager probably does nothing when the receiver is not registered, so calling it after closeDialog has already unregistered should not hurt, but I still need to confirm that. I'm not moving registration to onStart/onStop, because capture broadcasts may need to arrive while the projection permission screen covers the dialog.

In the channel observer, dismissProgressDialog runs only on the success-with-data path and the ERROR path. So a LOADING emission, or a SUCCESS with null data, leaves the spinner up. I'll call it once at the top of the observer. That also hides the spinner if LOADING is emitted, which seems acceptable, but I should check that nothing relies on it staying visible. The ERROR branch's call then becomes redundant but does no harm.

Tests should pin down that the receiver no longer gets the broadcasts after the view is destroyed without a button tap, and that the progress dialog closes when the result is SUCCESS with null data.